Coroutine jobs are typed as the unclear ErrorArg instead of kotlinx.coroutines.Job across the codebase, including the session shutdown path in SwitchingFunction. This hides what these values really are and forces casts against the wrong type. Jobs should be typed as Job everywhere.

In the shutdown case of SwitchingFunction, the code takes sessionJob.stateLock, reads sessionJob.runnerJob into a local of type ErrorArg, and branches on whether it is null. If it is set, the state moves to ShuttingDown and the job is cancelled with a completion callback. If it is null, the cause is stored and the state goes straight to ShutDown. The value is a coroutine job, and the name ErrorArg says nothing useful about it. The same mistyping runs through the JobScope.getJob return type, the CopyableCancellationException job field, the SyncplayServer pendingJobs map, the RawSourceChannel parent cast, the LambdaDispatcher hierarchy walk and the CoroutineStateMachine3 casts. So I am retyping all of these to kotlinx.coroutines.Job together.

Here the only change is the local's declared type plus a Job import. The null check, the locking and the state transitions stay as they are. I am not adding a cast at this site. Assigning sessionJob.runnerJob to a Job local only compiles if the field itself is typed as Job or a subtype of Job, so that declaration probably needs retyping too, and I should check it. The cancel and completion-registration calls that follow also have to resolve against Job's API rather than ErrorArg's. A test should pin down that shutdown with a runner job still passes through ShuttingDown, and that shutdown without one goes directly to ShutDown.